Artwork resolution for a game's background should try the chosen art kind first and then fall back to the general order. When no art kind is chosen, that slot should be skipped cleanly. Today this depends on an unclear helper whose handling of a missing kind is hard to confirm.

Right now PathResolver wraps choice.artKind (the Bottom position's choice) with g3.v_2.M. It appends ArtworkSlots.primaryTypes, deduplicates through toMutableSet, turns the result back into a list, and calls lookup on each kind until one is found. ArtworkSlots builds its per-choice type lists the same way with mode.artKind. What g3.v_2.M does is unclear, and that includes what it returns when artKind is null. So I can't easily tell whether the first candidate is the chosen kind, nothing, or a null entry that lookup then has to handle.

I'll use Kotlin's listOfNotNull in both places. It gives a single-element list for a present kind and an empty list for null, which is the "chosen kind, if any" meaning in standard terms. Dedup still runs through toMutableSet. If that keeps insertion order, as the LinkedHashSet that toMutableSet probably returns does, a chosen kind that is also in primaryTypes still comes first and appears only once. Other callers of g3.v_2.M still need a look.

Tests should check two cases. A null artKind should give exactly the primaryTypes order. A non-null artKind that is already in eligibleTypes should lead the list with no duplicate.